The screen that adds the services list fragment builds its fragment transaction through an unclearly named type and opaque calls. It should use the standard FragmentTransaction API so the code reads clearly. The fragment must still be added to serviceListContainer under tag "777".

When services are cached or reachable, this activity sets up commonServicesFragment and gets a transaction from StringUtils.newTransaction. It holds that transaction in a variable typed androidx.fragment.app.a_2, then calls c(R.id.serviceListContainer, servicesFragment, "777", 1) and h(false). The names are unclear, and so is the meaning of the trailing 1 and the false. That makes it hard to confirm the fragment is added and committed in the usual way. I am switching to FragmentTransaction with add(container, fragment, tag) and commit(). These probably match the old pair, with the 1 being the add operation and h(false) a normal commit that does not allow state loss. I am keeping the same container and the "777" tag. Activities look the fragment up by that tag in their own restored-state branch when the screen is recreated.

The same pattern repeats across many activities, and each needs the same edit. I still need to check that StringUtils.newTransaction is declared to return FragmentTransaction, or the assignment will not compile. The branch with no cache and no network adds no fragment, and that stays as it is. A test should create the activity with a cached services file and check that findFragmentByTag("777") returns the services fragment inside serviceListContainer.